In the ad content fragment base class, several names say the opposite of what the code does, and that makes the layout and permission logic harder to follow. The 430 dp value is called a maximum, but the layout listener treats it as a floor: a card shorter than it gets bottom padding until it reaches that height. The local variable holding the converted value is named as if it were removed. The permission flag is named for the camera alone, though it covers camera and storage together. Please rename these so they match the actual behaviour, without changing that behaviour.

Today the global layout listener reads mCardView's height and converts CONTENT_MAX_HEIGHT_DP (430) to pixels into a local called removeHeight. It pads only when the height is positive and height + 10 is below that value. Then it either sets a fixed 100 dp bottom padding on mContainer, for the banner subclass on relayout, or pads by the difference between the two. So the constant is a minimum the card plus its padding should fill, which the Javadoc above it already says. "MAX" contradicts both the comment and the comparison, and "removeHeight" says nothing about what it holds. In requestPermissions, hasCameraPermission is the result of a check that also covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the comment above it says so. The name suggests only CAMERA matters, which is misleading when the album path (type 2) depends on the same flag.

I'll rename the constant to CONTENT_MIN_HEIGHT_DP, the local to minHeight, and the flag to hasPermissions. I'm keeping the change to pure renames rather than restructuring the listener, for example by pulling the banner special case out. The goal is readability with zero behavioural risk, and a rename keeps the review trivial. The constant is private, so nothing outside the class can reference it, but I should still grep for leftover uses of the old names, including in comments. The other files in the same change probably carry similar renames and need a look for consistency.

Since the behaviour is meant to stay the same, a test should pin down the padding results. A card height of 0 gets no padding. A height just under the threshold, allowing for the 10 px margin, gets padded by the difference. The banner relayout case still gets the fixed 100 dp. Both the camera and album branches should still run only when all three permissions are granted.